Feature updates pushed from the remote side can be applied out of order. Every callback to the feature update listener, whether for one feature or a batch, starts its own thread. When two updates arrive close together, the older one can land last and overwrite the newer state in the registry. Updates should be applied strictly in the order they arrive. The background work also must not keep the JVM from exiting, and it should not create a new thread for every callback.

Right now `updateFeature` wraps the single info in an array, and `updateFeatures` passes its array straight through. Both then build an `UpdateFeatureRegistryRunnable` and start it on a fresh `Thread`. Two runnables can race, so there is no ordering between them, and the class comment on the listener admits this. The cause is one unmanaged thread per callback. Probably the callbacks still have to return quickly, which is why the work is moved off the caller at all, so running the runnable inline is not the fix I want.

I'll give the registry a single executor field built as a `ThreadPoolExecutor` with core size 0, max size 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Both listener methods then call `execute` on it. With an unbounded queue and core 0, the pool never grows past one worker, so tasks run one after another in submission order. When the worker has been idle for 60 seconds it ends, so no lingering non-daemon thread holds the JVM open. That also means I need no shutdown hook or daemon thread factory. I'll update the listener's comment to say updates are applied in arrival order.

Edge cases. Ordering is only as good as the order the callbacks reach this object. If the remote layer calls in from several threads at once, "arrival" means the order `execute` is entered. The queue is unbounded, so a flood of updates grows memory instead of being rejected. An exception thrown inside the runnable kills only that task, and the executor replaces the worker. A test should submit two updates back to back, where the first one's runnable is slow, and assert that the registry ends up with the second update's state.